On the topic detail screen, many controls look live but do nothing. Tapping create, the microphone, select-all, recharge, API/index library, the layout switch in the "more" dialog, or confirming an attachment deletion has no effect. Downloading the selected files never starts. After a download succeeds, the list is not cleared. Cover changes and stopped-state updates from the view model are never shown to the user. Every one of these actions should do its job, so users can manage a topic's files and settings from this screen without silent dead taps.

Many handlers in TopicInfoActivity are empty shells. The tvCreate and tvAllChoose click handlers each launch a coroutine with an empty body. The ivMic handler requests RECORD_AUDIO through PermissionUtils but passes an empty callback, so granting the permission leads nowhere. In TopicEditMoreDialog, onChangeCountClick and onSetIndexLibraryClick are empty lambdas. The delete-attachment dialog's setOnConfirm block is empty. The download-selected path returns early on a bad list and otherwise launches an empty coroutine. In the success path, the two nested launches after cvDownloadSuccess.show() are empty too. The view model also exposes changeCoverFlow and stoppedFlow, but nothing in onCreate collects them, so their results never reach the UI.

The fix is to give each hook real behaviour. I want that behaviour in small named callables that take the activity, such as a toast collector for changeCoverFlow, a select-all state collector for stoppedFlow, an emitter for the create action, and a coroutine for downloading the selected list. I prefer this to stuffing logic into the inline lambdas because the same pieces recur: loading states, emitting into view-model flows, dismissing dialogs. Named objects keep the click wiring one line each and keep the activity readable. The ThinkModeDialog onSelected hook currently calls updateModelTitle() inline. I move it to the same style, with a callback that gets mBinding and the activity. It still has to refresh the model title exactly as before.

The layout switch needs a change outside this file. TopicEditMoreDialog's secondary constructor hard-codes onChangeLayout = {}, so nothing the activity passes can reach it. I add an onLayoutSwitch parameter of type (Boolean) -> Unit, defaulting to {}, and forward it to onChangeLayout. The default keeps other callers of that constructor compiling unchanged. The activity then supplies its own handler. onRenameClick and onShowDescClick keep routing to showEditDialog(0) and showEditDialog(1).

In the storage-permission path I rename requestDownload to requestStoragePermission, because the method asks for WRITE_EXTERNAL_STORAGE first and only then downloads. Any caller outside this hunk, including fragments or adapters that reach the activity, still needs a look and an update to the new name. Its completion lambda now becomes a callback object passed to FileDownloadUtils.downloadFilesToAppFolder. The type name suggests the callback probably receives a Boolean. I need to check the utility's signature and make sure the object still dismisses the loading dialog and calls showDownloadSuccess. Otherwise the "$count$suffix" loading dialog would hang.

Edge cases follow from the shared helpers. The select-all emitter must get the isAllSelected value computed before the label flips, since that is the state the toggle acts on. The microphone callback should only open its search dialog once the permission is actually granted. The confirm-delete callback must both perform the deletion and dismiss the dialog. After a successful download, emitting an empty list and clearing the file list both run while the success banner shows for the 5000 ms delay. These must not race badly with the selected-ids flow that tvAllChoose reads.

Tests should cover several behaviours. Tapping select-all flips between selecting every file and clearing the selection. A changeCoverFlow result produces a toast. A stoppedFlow emission updates the all-choose state. The more dialog's layout switch reaches the activity with the right Boolean. Confirming the attachment deletion removes the item and closes the dialog. A finished download dismisses loading, shows the success card, and leaves the selection and file list empty.